The wallpaper repository's method names say the opposite of what the methods do. `save`, `saveAll` and `saveList` all remove rows from the database. `fetchAll` returns only finished wallpapers, and `fetchList` returns only unfinished ones. Anyone reading a caller such as the see-all screen's `localStore.save(...)` would expect a write, not a removal, so the code is easy to misuse. I want the repository's public names to state plainly that they delete, and which set of wallpapers each fetch returns. Behaviour, threading and callbacks stay exactly as they are.

Right now the repository wraps `WallpaperDao` and exposes five operations. `save` calls `store.delete` directly on the calling thread. `saveAll` calls `store.deleteAll`, also blocking. `saveList` starts a `SaveListTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, which, going by its own doc comment, probably runs `deleteAll` and then calls `callback.onItem(null)` on the main thread, dropping the count. `fetchList` runs `FetchListTask`, whose comment says it reads the unfinished wallpapers (stage not 10). `fetchAll` runs `FetchAllTask`, which reads the finished ones. The class comment even says "save and saveAll delete", which admits the mismatch without fixing it.

The problem is only naming, but it is a real hazard. A caller like `SeeAllFragment.deleteWallpaper` writes `localStore.save(...)` right before deleting the video file. `IncompleteWallpaperFragment.deleteFiles` calls `store.saveAll` to drop rows. Both read as persistence when they are removals. `fetchAll` is worse, because it suggests every row and silently leaves out unfinished ones. Someone wiring up a new screen could easily pick the wrong fetch.

I could keep the old names as deprecated aliases that forward to new ones. But every caller lives in this project: the two fragments, `GalleryFragment`, and the three tests. Aliases would just leave the misleading names around to be reused. So I rename in place: `delete`, `deleteAll`, `deleteList`, `fetchFinished` and `fetchUnfinished`. The private tasks get matching names, `DeleteListTask`, `FetchFinishedTask` and `FetchUnfinishedTask`, so a stack trace or a search lines up with the public method. I name the fetches after the stage they return rather than after the shape of the result, since both return a list.

Nothing about behaviour should move. The blocking calls stay blocking. The async ones still use the thread pool, so two back-to-back calls still have no guaranteed order, and the class comment keeps saying so. `deleteList` still always delivers `onItem(null)`. The constructors and fields of the tasks stay the same. The only comment text that changes is the wording that names methods: the class comment, the `deleteList` doc, and the note on the unfinished task that points at its finished counterpart.

Callers have to follow. `IncompleteWallpaperFragment` switches `loadWallpapers` to `fetchUnfinished`, `deleteFiles` to `deleteAll`, and the cleanup inside `filterAvailable` to `deleteList`. Its comments mention these names, including the note that the progress bar is hidden before any callback arrives, so those need the same edit. `GalleryFragment` switches to `fetchFinished`, and `SeeAllFragment` to `delete`. It still needs a look whether any other class calls the repository. The compiler will flag any I miss, because the old names go away entirely.

The tests are the safety net for a pure rename. `DataLayerTest` should keep proving three things. `fetchUnfinished` returns the single stage-30 row. After the update, `fetchFinished` returns exactly one row with the expected video path and flags. `delete` on that row makes `findById` return null, which pins down that the renamed method really removes. `VideoPipelineTest` and `WallpaperMakerTest` read the produced row through `fetchFinished`, so they confirm that a finished wallpaper still shows up there. If all of them behave as before under the new names, the rename has not changed semantics.